The Give button and the favourite star in the item panel do nothing useful after you pick an item from the grid. Both act only on the item currently under the mouse. Once you move the pointer over to the button, no grid item is hovered, so Give does nothing. The star also has nothing to act on unless the tab builds its own item. The buttons should act on the item the user last clicked in the grid, so that a changed amount can be given again or starred. That remembered item should be forgotten whenever the list is rebuilt, so no stale item is ever given.

At present the Give button's handler falls back to this.hovered after the enchanted and banner builders. The favourite toggle works the same way: it uses this.hovered, then the enchanted or banner result. But hovered describes the grid cell under the pointer. By the time the user clicks a button outside the grid, it is probably empty, so both buttons silently return. Clicking a grid cell gives the item right away at the current amount. The natural flow is to click an item, change the amount, then press Give or the star. That flow breaks because nothing remembers the click.

I'll keep a separate selectedStack field, initialised to ItemStack.EMPTY, rather than letting hovered linger. hovered drives hover-specific behaviour such as the favourite toggle's first choice, so keeping it set after the pointer leaves would probably leak into that. The grid click handler already checks that hovered is non-null and non-empty before giving, so I record selectedStack there. That means the field is never null and a plain isEmpty check is enough. The Give button uses only selectedStack for its fallback. The star keeps its order: the hovered item first, then the built enchanted or banner result, and only then the selection.

The selection must not outlive the list it came from. Clearing it at the top of rebuildVisible covers search edits, tab switches and every other rebuild in one place. One consequence is that starring an item on the favourites tab rebuilds the list, which drops the selection. That seems right, since the item may have just vanished from that list.

A test should click a grid item and expect one give at amount 1. It should then change the amount to 5 and press Give, expecting a second give at 5. Next it presses the star and moves to the favourites view, checking that the diamond is listed there. That move rebuilds the list, so pressing Give once more should produce no further command.